The target-following code is hard to read because its names say the wrong things. The owner's nearest-player and nearby-entity lookups go through something called a converter. The navigator's "has path" check actually answers the opposite question. The value set on the owner's inventory object by distance is called a speed. The path and vector types use names that don't match the rest of the AI goals. Please rename these so they match what the code actually does and agree with the sibling goal classes. Behaviour must not change.

Today TargetFollower finds its target through this.owner.converter.convert(owner, sizeX) when it wants the closest player. It uses this.owner.converter.getEntitiesOfType(targetType, box) when it wants entities of a type. The box is the owner's bounds grown by sizeX horizontally and 3.0 vertically. A null player or an empty list ends the check with false. Neither "converter" nor "convert" says any of that. The other goal classes being renamed alongside now reach the same owner data through a world field, with calls like isDaytime. Following suit keeps the goals consistent.

The navigator call in isActive is the subtle one. The body returns assertionsDisabled || !pathFinder.hasPath(), so a reader takes it as "active while there is no path". That is backwards for a follower. The method's true meaning is "no path". Renaming it to noPath leaves the expression unchanged. It then correctly reads as "still active while a path exists". I am renaming the method, not negating the call, so the result stays the same.

In the same spirit, setSpeed on getInventory3() becomes setTargetDistance. The owner is within 49.0 squared distance (7 blocks) when it passes sizeZ and farther away when it passes sizeY. The field comment near the top still describes a speed kept while the target is 7 or more blocks away. That wording probably needs a look so it agrees with the new setter name. The local Path type becomes WaypointPath, in both the field and the null-checked local in the path check. Vec3.acquire becomes Vector3.obtain, which matches the other call sites that already build Vector3 with obtain. PathSearch.searchFrom now returns Vector3, so its declaration, and every other caller of these types and methods across the project, has to move in step. Anything still using the old names has to be found and updated.

Nothing here should alter control flow, so a test should pin the existing behaviour. The closest-player lookup uses a radius of sizeX. The typed entity query uses the box expanded by sizeX, 3.0 and sizeX. A missing destination from searchFrom ends the check with false. isActive stays true while the navigator holds a path. The distance setter gets sizeZ below 49.0 squared distance and sizeY at or above it.